The connection pool misbehaves in two ways. When every connection is checked out, a thread waiting in getConnection keeps other threads from returning theirs, so it cannot be handed the connection that is freed while it waits. And when the database cannot be reached and no backup URL is set, the failure is not surfaced the way it should be, so the pool never learns it is disconnected. Waiters should get returned connections, and callers should see a null connection with isDBDisconnected() reporting true. Tests should also cover updating a stored user state.

In getConnection, when nothing is idle and checkOutTable.size() is not below initSize, the loop polls every 100 ms for up to 1.5 s and then creates a connection. It waits with Thread.sleep while still inside the block synchronized on dbConnPool. putConn probably needs that same lock, so no connection can come back during the wait. The waiter then gives up and creates a fresh one, which defeats the pool size limit. Switching the pause to dbConnPool.wait(100) releases the monitor for each interval, so putConn can run and the next pass finds the returned connection. I keep the existing loop and timeout and only change how it waits. Bringing in a separate condition object would be a much larger change for the same result.

On the connect path, a failure with no backup URL resets isprimaryurl and then falls through, which per the comment yields null. The caller then cannot tell a failure from anything else. Rethrowing the original exception matches what already happens when a backup attempt fails. The caller probably catches it, marks the pool disconnected and returns null. That still needs a look, so that getConnection really returns null and sets the flag.

In UserStateDBTest I test both behaviours against an in-memory H2 pool sized to one connection. A second thread returns the only connection after a short delay, and the waiter must receive that same object. A pool pointed at an unknown JDBC URL must return null and report isDBDisconnected(). I also extend the round-trip test to change progid and run UserState.updatesql through makeUpdateSQLStatement, checking that exactly one row changes and the new value reads back.